The binding dispatch methods in this class and its sibling binding classes cast an argument that is already an Object back to Object before handing it to bind or inflateInternal. The cast does nothing and clutters the generated-style dispatch code. It also produces redundant-cast warnings. The call sites should read cleanly, with behaviour left exactly as it is.

In the switch of PaymentsQrBillDebitAccountSelectionFragmentBinding, case 31 calls bind with args[1] wrapped in an explicit Object cast. Cases 34 and 35 do the same with args[3] and args[1] when calling inflateInternal. Each element of args is presumably already typed as Object, so the cast is a no-op. It is probably just residue of a template that casts every argument uniformly. I drop only those Object casts. The LayoutInflater, ViewGroup, Boolean and BindingComponent casts stay, because those narrow the type and are needed for overload resolution.

The risk to watch is overload selection. If bind or inflateInternal had an overload whose last parameter was more specific than Object, removing the cast could change which method is picked. It would help to confirm that only the Object-taking variants exist with these arities. The same cleanup applies to sibling classes such as CardSettingsErrorBinding, DasActivityBinding and PaymentsCreditCardActivityBinding, plus others I should still sweep for. A test should check that each dispatch case still returns a binding for the same layout, with the component argument passed through unchanged.